The live-list screen's paging state can drift. It records the page it asked for before the data comes back, and a second field tracks what actually loaded. Load-more should always ask for the page after the last one loaded, even after a failed or interrupted request.

Today `loadMore` sets `page = currentPage + 1` before calling `presenter.loadUserLiveList`. The success handler then copies `page` into `currentPage`, and it does this for refresh results too. So `page` means "last requested" and `currentPage` means "last loaded". The two can disagree whenever a request fails or a refresh resets `page` while a load-more is still pending. Keeping both in step is fragile, and the doc comment on `page` has to explain the difference.

I'll drop `currentPage` and let `page` mean the last page loaded. `loadMore` will request `page + 1` without touching any field. The success handler will increment `page` only when `isRefresh` is false. Refresh still resets `page` to 1, though I should check that `onRefresh` does that itself. A failed load-more then leaves `page` unchanged, so a retry asks for the same page. The `canLoadMore` gating and the "没有更多数据了!" snackbar stay as they are. A test should check three things: a successful load-more moves the next request from 2 to 3, a failed load-more is retried with the same page, and a refresh result does not advance `page`.